The top bar height is hardcoded as 48dp in every activity's initUi, in BenchNoteDetailAct, NoteDetailAct, TabMyAct, the settings screens and others. Changing the height means editing each screen by hand, and screens could drift apart. The height should be defined once and shared by all screens.

Right now each activity reads the top bar's LinearLayout.LayoutParams and sets height to DensityUtil.dip2px(context, 48). SettingTraceMemberAct passes 48.0F instead, and TabMyAct passes `this` rather than a context field. The literal is repeated in many files, so no single place controls the bar height. I want one constant on Setting, TOPTABHEIGHT, that every screen passes to dip2px instead of the literal. The per-screen cast and dp-to-pixel conversion stay as they are, because each layout's parent is a LinearLayout and the cast already lives in each initUi.

The constant's type has to fit the dip2px parameter, probably float given the 48.0F call. Its value should stay 48 so nothing looks different. Every screen with the hardcoded 48 needs the same edit, including files beyond these, so I'll search for `dip2px(context, 48` and `dip2px(this, 48`. Each file also probably needs an import for Setting. Comments like 顶栏的高强制设成48dp may go stale if the value changes later. A check should confirm the bar still measures 48dp in pixels on each screen.